The players search screen no longer fits the rest of the presentation layer. The base activity, the search layout binding, the connections adapter, the dialog contract and the search actions have all moved to new names and property-style access, and this screen still calls the old ones, so it cannot build. Bring it back in line so it builds again and behaves as before. Searching, the "not found" placeholder, snackbars, the join-success dialog and the per-row invite and click actions must all keep working. Sibling connection screens are being brought in line the same way.

The activity extends NotificationBaseActivity and implements ConnectionsAdapter's listener. During setup it gives the results list an edge-spacing decoration and a linear layout manager, then attaches a ConnectionsAdapter with itself as listener. It also sets up a SearchView. Text changes are only logged and return true. A submit runs performSearch, clears focus and calls initActivity again. The search and close icons do the same work by hand. Each row callback dispatches a PlayersSearchAction to the view model, and getSnackbarRootView returns a view from the binding.

Most of these touch points use a name the shared code no longer provides. The list is reached as friendsRv. The listener goes through setListener. Logging goes through getSessionRepository() with TAG. The join dialog is built with UserDialogContract.create(). The snackbar root is rootLayout. The actions are RevokeConnectionInviteClick, AcceptConnectionInviteClick, SendConnectionInviteClick and ConnectionClick. The sibling screens now log with sessionRepository.logWarning(tagName, …), assign the adapter listener as a property, and return a non-null View from getSnackbarRootView. This screen has to follow the same shape.

My approach is to rename in place and leave the control flow alone. The list reference becomes friendsRecyclerView in the decoration, layout manager, adapter and show/hide branches. The listener is assigned through the listener property. The log calls switch to the sessionRepository property with tagName. The dialog is built with UserDialogContract.newInstance(). The four dispatches use the On-prefixed action names. I could add small wrappers that keep the old names, but that would leave two ways to do the same thing while the rest of the module has moved on. So I am aligning directly.

The snackbar root needs more care than a rename. getSnackbarRootView now returns a non-nullable View, matching the other activities, and the anchor becomes frameContainer. The other screens switched to containerLayout, but this layout's container is called frameContainer. I still need to check that it is the outer view that covers the whole screen, so snackbars appear where they did before. I also need to confirm that the base class override is declared non-null. If it is, the narrower return type is simply required.

None of the edge cases in the result rendering change. A null list hides both the placeholder and the list and clears the adapter. A non-empty list hides the placeholder and shows the list. An empty list sets content type 62 and shows the "not found" title with the query. Only a non-null list replaces the adapter data. performSearch still hides the placeholder before the new results arrive. The search icon still submits whatever is in the field, including an empty string. The close icon still calls setQuery("", true). The query-change handler still only logs.

Outside this file, I need to check several things. The layout binding must expose friendsRecyclerView and frameContainer. ConnectionsAdapter must expose a listener property. UserDialogContract must have newInstance(). PlayersSearchAction must define the On-prefixed cases, and the view model's handling must be updated with it. A test should check that each adapter callback dispatches the matching On… action with the same user. It should also check the three list outcomes: null, empty with the placeholder text carrying the query, and non-empty. Finally, it should check that a join success still opens the user dialog and that snackbars attach to the container view.